The code has naming slips that make it harder to read and search. The local in LoginByPhoneModel.requestCode is spelled "getCoadRequest", and related names elsewhere are miscased or misleading. Names should match what they hold, with no change in behaviour.

In requestCode, a GetCodeRequest is built under the misspelled name getCoadRequest. Its sign is then set from a separate params map that repeats phoneNumber and type, and the request is passed to RequestManager.instance().get. The typo is only a local name. Renaming it to getCodeRequest touches three places: the declaration, the sign assignment and the get call. It cannot change behaviour, because nothing outside the function sees a local. I leave the duplicated phone and type values and the sign comment as they are, since they are outside this cleanup.

The same pass renames RequestManager's private static field Instance to instance. The field is private and is reached only through instance(), so callers are unaffected. ProductDetailViewModel.search becomes loadDetail, and that public rename probably means its callers need updating, so I still have to check them. No new test is needed beyond a clean build, and perhaps existing tests showing the login code request still sends the same sign.